Starting the program on the dummy connectivity setup, as the README describes, goes wrong in the layout database. That start never sets a resolution, so layouts are read from a file for a "null" resolution, an error is logged, and lookups fall back. This dummy start should work cleanly and use the default layouts.

Today currentResolution starts out null. start() builds the path from LAYOUT_PATH, currentResolution and XML. If setCurrentResolution has not been called, the path ends in "layouts_null.xml". When no such resource exists, an error is logged and every lookup falls back to the default map. A program without the register's application plug-in, such as the dummy connectivity start, probably never calls setCurrentResolution, so it always hits that error. The simplest fix is to give the field the initial value "default", so the unset case reads layouts_default.xml as the current map. That is the same file the fallback already uses. I prefer this to a null check inside start(), since setCurrentResolution still overrides the value when it does run.

Changing the resolution after start still does not reload the maps, and the javadoc on start() needs to say so along with the new behaviour. The field also needs a comment explaining why it defaults to "default". The dummy start test, which runs Main with plugins-dummy.xml in its own VM, should show a clean run through to shutdown with exit value 0.